On the public profile URL edit screen, the public/private switch is bound to the stored publicity status and is updated whenever a new status is stored. The store is updated from the network thread, so the switch can be touched off the main thread. The switch should always update safely on the main thread.

Right now `bindTalneNix` subscribes to `publicProfileUrlStore.talneNixUpdates()`, prefixed with the current `talneNix`, or `PRIVATE` when none is stored. The subscriber clears the checked-change listener, sets `isChecked` and then re-attaches the listener. The initial item arrives on whatever thread binds, which is normally the main thread. Later updates arrive on the thread that stores the status. The update use case probably stores it from its network callback, so the switch is mutated from a background thread. That can crash or misbehave. It also breaks the assumption that clearing and re-adding the listener happens atomically with respect to user taps.

I'll add `observeOn(AndroidSchedulers.mainThread())` after `startWithItem`, so the initial item and every later update reach the view on the main thread. I'd rather fix this here than push thread handling into the store or the use case. The store can stay thread-agnostic, and only the view binding needs the main thread.

One side effect is that even the initial item is now posted asynchronously rather than delivered inline. A Robolectric test that starts the activity has to idle the main looper before asserting the switch state. It should check that the reloaded profile's publicity shows on the switch, and that a flip reaches the API.